The drawing writer names its types and helpers in a misleading way. The 0xF004 record it builds is a generic container, yet its class is named as if it held shape properties. Picture kinds are worked out by a helper named for shape types, fed the blip's raw type. This confuses anyone reading the size and placeable-WMF logic. I want the writer to name the container for what it is and to classify pictures by their MIME type. The written output must stay correct.

Today the writer builds the 0xF004 record as a ShapeProperties2. ShapeData, FillBuilder, SlideShapeBuilder, SlideInfoLoader and GeometryFactory all use the same class for drawing groups, backgrounds and shape trees. It is really the generic Escher container, so I am moving the writer to the container class ContainerRecord2. The other callers move in step, so nothing casts to the old name. For the same reason, the record handles in SlideShapeBuilder and SlideInfoLoader become BaseRecord. These files depend on the new names, so I have to move them all at once, or the build breaks.

Picture classification now goes through PresetShapeUtils.classifyShapeType(blip.getType()). That name points at shapes, but the byte it returns drives the record-size switch, the check for 3 before isPlaceableWmf, and writePictureRecord. I plan to use mimeToImageType(blip.getMimeType()) at all three call sites. Then the image kind comes from the content type, and the three sites stay in agreement. I could keep the old helper and rename only the container, but then the mapping would still rest on a value whose meaning is unclear. I still need to check that each MIME type gives the same byte as before, mainly for WMF and for the BMP case where the 14-byte file header is subtracted. writeBlipData also has to call writeTo on the loaded image in place of write.

A test should write a document with a PNG, a placeable WMF and a BMP blip. It should check that the record sizes and the returned 8 + byte length are unchanged, and that the shapes and fills still read back correctly.